Three screens each restore the saved answer file by passing their own copy of the list of allowed classes to Tools.getSavedObjectStream. If the saved answer's contents change, every copy must be edited in step, and a missed one fails to load saved answers. The allowed list should be defined in one place.

Today OtherTasksActivity, QuestionActivity_new and TaskActivity each call Tools.getSavedObjectStream with AllSaveQuestionAnswer.class, SaveQuestionAnswer.class and ArrayList.class. Those three classes describe what a saved AllSaveQuestionAnswer holds: the object itself, its answers and the list they sit in. That is knowledge about the entity, yet it is spread across three callers. So I'll put a public constant array, SAVED_CLASSES, on AllSaveQuestionAnswer, next to serialVersionUID, with a comment saying the readers restore no other classes. Each caller then passes only that array. The nearby comment already warns that changing an existing field's type breaks loading, so this is the natural place to keep the list.

This works only if getSavedObjectStream takes varargs or a Class<?>[] parameter. I still need to check its signature. OtherTasksActivity and TaskActivity then no longer need the SaveQuestionAnswer import. QuestionActivity_new's imports still need a look. A test should round-trip a saved answer with several answers through the stream built from SAVED_CLASSES.